OffsetImage wraps an image at a shifted origin, but getData(Rectangle) returns a raster positioned at the image origin rather than at the requested region. copyData ignores the offset entirely. Callers that read or copy sub-regions get pixels misplaced or from the wrong area. Both should respect the offset.

getData(Rectangle) already shifts the requested rectangle into the wrapped image's coordinates by subtracting minX and minY. The tile that comes back sits at that translated rectangle's origin, but it is then re-placed at (minX, minY). That is only right when the request starts at the image's own origin. The raster should land where the caller asked, so the child should be translated to (rect.x, rect.y).

copyData just hands its argument to the inner image, so offset coordinates in the caller's raster are read as unshifted inner coordinates. When the raster is null, I let the inner image make a full copy, then move it to (minX, minY). Otherwise I wrap the caller's raster in a translated writable child, shifted back by the offset so the inner image writes into matching pixels. I return the caller's original raster, not the child. Tests should pin down getData on a rectangle that does not start at the origin, and copyData in both the null and non-null cases, checking raster bounds and pixel values.